Our UI tests press buttons and list rows in a way no user could. The press fires whether or not the view is laid out, visible or on screen. Because the catalogue list is never really laid out, each test has to force a layout of the RecyclerView by hand, with made-up screen dimensions, before it can reach a row. So the tests can pass while a real tap would miss, and each one carries layout workarounds. I want the catalogue tests (and the other reader flows that go through the shared test app) to press things the way a finger does. Then the tests check what users actually get, and the manual layout hacks can go.

Right now `loaded` waits until the rows have chapter names, idles the main looper for 500 ms so the slide-in can finish, and then calls `page.mViewBinding.rv.layout(0, 0, 1080, 2000)` before a final `app.idle()`. The batch-download test repeats that layout call before it taps row 0, because the list has been re-sorted and refilled by then. Every press goes through `app.click`. The manual layout is there, probably, because under the test runner the RecyclerView never gets real bounds, so `row(n)` either has no child or a zero-sized one. The click goes straight to the view, so nothing complains that the view has no real size on screen.

That is the root problem. A press that ignores bounds and visibility cannot catch a row hidden under an overlay, a button that is GONE, or a catalogue still sliding. The hard-coded 1080×2000 layout also hides whatever the real layout would do. I want the shared test app to offer a tap that lays the window out properly and delivers a touch where the view actually sits, so it only hits what a user could hit. I could instead fold this into `click` itself. I'm keeping a separate name, because other code may still depend on the plain programmatic click. It also makes the switch explicit at each call site.

With the tap doing the layout, the `rv.layout(...)` lines in `loaded` and in the sort/batch test become redundant and should go. The looper idles stay. The 500 ms wait for the slide-in still matters: a touch during the animation could land off target. The wait after tapping row 0, so the catalogue slides out before `readerStarted()`, stays too. The same substitution has to happen wherever these flows are driven. That covers the story catalogue dialog, the paid-chapter order path that opens through this catalogue, and the shelf and keep-reading entries. The story catalogue dialog's own `dzRv.layout(...)` workaround goes as well.

The tests should still pin the behaviour, not the mechanism. A tapped row opens the reader at that book and chapter with the expected flags. The sort tap reverses the list and flips the label to "正序". The batch-download tap ends in the "下载完成" toast with chapters 2 to 4 kept. If a tap ever hits an unlaid or hidden view, it should fail loudly rather than silently succeed.